In FavoritesViewer, the two listener collections are named `listeners` and `listeners2`. The names say nothing about which collection holds which kind of listener. Anyone reading or maintaining the add/remove/fire methods has to check the generic type to see whether they are dealing with add listeners or save listeners. That makes it easy to register, remove or notify through the wrong collection. The two fields should have names that state their purpose, and the class should behave exactly as it does today.

FavoritesViewer holds two Vector fields. `listeners` holds FavoritesAddListener instances and `listeners2` holds FavoritesSaveListener instances. The constructor creates both. fireAddEvent, addAddListener and removeAddListener each synchronize on `listeners` and work on it. fireSaveEvent, addSaveListener and removeSaveListener do the same with `listeners2`. The fire methods loop by index and call add or save on each listener, and they skip any listener that throws. The add methods remove the listener before adding it again, so registering the same listener twice does not create a duplicate. All of this is correct. The problem is only the names: "listeners2" carries no meaning, and "listeners" wrongly suggests it is the only collection.

I am renaming the fields to `addListeners` and `saveListeners` so they match the public method names (addAddListener, addSaveListener, fireAddEvent, fireSaveEvent). I considered folding both into one generic listener structure keyed by type. That would change how the class is put together and what it allocates, and the small amount of duplicated code does not justify it. A plain rename leaves the public API unchanged, so callers need no edits.

The rename has to reach every use of each field, because the synchronized blocks lock on the field objects. If even one method kept locking on an old name, it would either fail to compile or, worse, lock on the wrong monitor. Both fields are private, so no other class can refer to them. I still want to grep the project for any reflective or textual reference to "listeners2", though I don't expect one. The remove-then-add deduplication, the skip-on-exception behaviour in the fire loops, and the ordering all stay exactly as they are.

Since the behaviour does not change, the compiler is the main check. A small test would still help by fixing the contract in place. It should register one add listener and one save listener. It should then confirm that fireAddEvent reaches only the add listener and fireSaveEvent reaches only the save listener. It should also confirm that registering the same listener twice results in a single notification, and that a listener which throws does not stop later listeners from being called.